In the private chat screen, the broadcast receiver handles two events that both end a send as failed: an explicit send failure, and a send timeout for the current conversation. Each handler has its own copy of the same loop, which finds the message by its local id and marks it failed in memory and on screen. The two copies can drift apart if one is fixed and the other is not. I want both events to share one routine, with no change in what the user sees: the newest matching message still shows as failed.

Inside the receiver, the "action_send_private_msg_failed" branch and the timeout branch both run the same code. Each reads "localChatMsgId" from the intent, with -1 as the default. Each then walks mDataArrays backwards with a ListIterator that starts at the end. When it finds an entity whose getLocalChatMsgId matches, it calls setSuccess(0) on it, tells mAdapter to changeSendStatusFromSendingToFail with that id, and breaks. The timeout branch only does this when the intent's toAccountId equals this screen's toAccountId. The failed branch does no such check.

I'll move the loop into a private method on the activity that takes the local id, and have both branches call it. Each caller keeps reading the intent extra, and the timeout branch keeps its account check around the call, so control flow stays as it is. I'll also drop the continue/else form in favour of a plain equality test with break. That reads better and behaves the same. Searching from the end still matters: the newest message with that id is the one marked, and only that one. I'm not adding the account check to the failed branch. That would change behaviour, and this is meant to be a pure refactor.

On edge cases: if the extra is missing, the id is -1. That only matches if some entity actually has -1 as its local id, exactly as now. If nothing matches, nothing happens and the adapter is not touched. The method runs on whatever thread the receiver runs on, the same as the inline code did, so threading doesn't change.

A test should cover both actions. In each case it should check that the last entity with the given id ends with success 0, that any earlier duplicates stay untouched, and that the adapter gets the call exactly once. It should also check that a timeout for a different toAccountId leaves the list and adapter alone, and that an unknown id changes nothing.